The adventure-start test is harder to read than it needs to be. Its start helper takes a button name that is always "StartBtn". The test also checks the village scene name through the activity's current scene. A simpler version is wanted, with the same coverage of the single, multiplayer and private modes.

Right now the start helper takes both the button's texture name and the expected mode. Every caller passes "StartBtn", so the first parameter is noise. I'm dropping it, and the helper will tap "StartBtn" itself. After the tap it still waits up to 10 seconds for StageScene, checks the mode and advances time.

I'm also removing the assertion that reaches into com.welmelor.lib.YoActivity.mBaseActivity.getCurrentScene().mName to check for "VillageScene". The test still checks power, diamonds and the confirm flow, and the first start already depends on reaching the stage from the village.

In the same pass the shared Hub helpers get simpler. shape looks textures up directly in mTextureMap instead of trying getTexture and falling back to getTiledTexture on a ClassCastException. onScreen checks the 0..800 and 0..480 bounds in scene coordinates without adjusting for the camera. The unused shows helper goes away. playCharacter waits until the "領取" text is actually findable before tapping it.

The test should still pin down the mode sequence 0, 2, 1 for the start, single and multi buttons. It should also check that the character JSON is sent before single mode, and that SinglBtn is present again with mode 0 after tapping PrivateBtn.